On the service detail screen, picking a spec combination that has no matching SKU still lets the user book, and the order quietly carries the price and SKU of whatever was chosen before. An unmatched combination should show no price and book nothing.

Each time the selection changes, the price-initialising code walks skusList looking for the SKU whose skuName matches the chosen spec indices, and records the match in skuPosition. skuPosition is never cleared before that search. If the new combination has no matching SKU, it keeps the index from the previous selection. The booking path only checks that productString is non-empty before calling skusList.get(skuPosition). So it builds the carouse string and price from a SKU the user no longer has selected.

My fix is to reset skuPosition to -1 just before the search. The booking branch will then also require skuPosition != -1, so "no match" is explicit rather than inferred from leftover state. The test should pick a combination that has a SKU and check its price. It should then pick one that has none, expect an empty price, tap make appointment, and assert that no activity is started.